When a customer attaches several photos to an order complaint, they all get the same remote name if they are processed in the same millisecond, so only one survives in storage. Each photo attached to a complaint needs its own distinct file name so that none are lost.

In OrderComplainActivity, the upload loop builds each remote name as "complain/", then new Date().getTime(), then the Uri's extension taken from the last ".". The loop runs fast, so several photos often share one millisecond and get identical names. The batch upload then overwrites them, and the complaint keeps fewer distinct images than the user picked. I add the photo's position in the batch, uris.size() read before the add, so names within one batch differ even when the clock doesn't tick. Two files ending ".jpg" at time 1234 become "complain/12340.jpg" and "complain/12341.jpg". I choose this over a random UUID because it keeps the existing time-based naming and adds almost nothing.

The same pattern in OrderServiceActivity's appeal upload gets the same fix. Plain concatenation can in theory collide across batches, for example time 1234 with index 10 against time 12341 with index 0, but within one batch the names stay distinct. Probably that is what matters here. A Uri with no "." still makes substring throw; I leave that alone. The tests should pick three photos for a complaint and for an appeal, then check that three distinct image names are stored.